The colour maths in ToggleSprint and Hud uses bare signed decimal numbers such as -16777216 for colours. Readers have to convert them by hand to see the alpha and RGB channels. Colours should be written so their channels are readable at a glance, with no change in behaviour.

In ToggleSprint, the text colour is split into red, green and blue, and each channel is scaled by textBrightness. The result is added to -16777216 to force full alpha. That value is 0xFF000000 as a signed int. The comment next to it already explains this, which shows the decimal form is opaque. I will write the hex literal directly and shorten the comment to match. The value and the arithmetic stay the same, so at brightness 1.0, 0x00FF00 still becomes 0xFF00FF00. I am not reworking the scaling itself, because this is a readability cleanup only.

The same cleanup belongs in Hud. There, getColor returns negative decimals for its percent bands, the plain text colour is 16777215, and GL11.glDisable takes a magic 2896. Those become 0xFF00AA00, 0xFF00FF00, 0xFFFFFF00, 0xFFFFAA00, 0xFFFF0000 and 0xFFAA0000, plus 0xFFFFFF and GL11.GL_LIGHTING. A test could check that every rewritten literal equals its old decimal value, and that getColor still returns the same colours at the band edges (85, 70, 55, 40, 25).